When reading a residence card over NFC, the IsoDep connection is sometimes left open after the read finishes. This happens when signature verification returns early and when an exception aborts the read. The card connection should be released on those paths too, so that later reads of the same or another card are not blocked by a stale connection.

Right now `isoDep` is a local declared inside the outer try, on the line that calls `IsoDep.get(tag)`. That means the outer `catch (Exception e)` cannot reach it. On any failure the method builds the 99999 `CardResponse` and returns with the transceiver still connected. The early return after `verifySignature` gives a non-null `verificationResponse`, and that path also returns without closing.

I'll move the declaration up beside the other locals and initialise it to null, then assign it where `IsoDep.get(tag)` runs today. In the catch, I close it when it's non-null and swallow any `IOException`, so the error response still goes out as before. I'm not moving everything into a `finally`, because I'm not sure how the normal success path and the inner try around `connect()` already handle closing. I'd need to check those before changing the structure, so for now I'll close only on these two paths.

Edge cases to handle:
- An exception thrown before `IsoDep.get` runs, where `isoDep` is still null.
- `IsoDep.get` itself returning null.

The explicit close before returning `verificationResponse` is not wrapped. It sits inside the outer try, so an `IOException` there would fall through to the catch, and the caller would get the 99999 response instead of the verification result. A test should check that the tag ends up disconnected both after an injected exception and after a verification failure.